The in-app browser misbehaves in several small ways, and the tests should pin down the fixed behaviour. When another app hands it a link with a view intent, the page opens. But coming back to the screen later seems to load that link again and drop the page the user had reached since. Links in the intent:// form do not open as ordinary https pages. The media dialog title shows percent-escaped text such as "%20". Any page alert that looks like a URL pops up the link dialog, as if the user had long-pressed a link.

The start-up test covers only the last-URL preference, the key_url extra and the home page. It never covers the case where another app launches the browser with Intent.ACTION_VIEW and a data Uri. I suspect the activity reads the intent's data on every resume or start, so a returning user is thrown back to the first link. The test I want builds the activity with such an intent and checks that the link is loaded. It then loads a different page, runs pause, stop, restart, start and resume, and checks that the later page is still current. That needs the android.net.Uri import. Whatever the activity does in its lifecycle, probably remembering that the intent was consumed, is what it has to satisfy.

For intent:// links I go through the WebViewClient's shouldOverrideUrlLoading, since that is where a page's navigation would arrive. I test two forms, one with the "#Intent;end" fragment and one without. Both should load the same https page, so the fragment must be stripped only when present and the scheme swapped. Afterwards I load the home page again so the refresh checks that follow start from a known page, the same as before.

In the media case the dialog title currently echoes the raw URL. I change the sample file to contain an escaped space, and the cookie URL with it so the cookie still matches. The title should then show the decoded form while the URL itself stays escaped. I leave the rest of that test alone, because the download name and headers should probably still derive from the real URL. That part still needs a look against the production change.

The alert handling is the subtle part. The long-press flow injects a script that reports back through an alert, and the chrome client treats an alert carrying a URL as that answer. Nothing ties the alert to a user gesture today, so a page can trigger the link dialog at will. The fix should accept such an alert only after a long press on an anchor, and only once. So the test now performs the long press before the URL alert. After the choice has loaded the page, a second URL alert must leave the latest dialog unchanged. The existing check that "undefined" opens nothing stays as it is.

Other files are touched alongside this: bookmark folder creation, shutting down the executor for the hint loop, destroying HelpActivity's banner WebView, and a file-name helper that copes with a null extension. None of them affects these assertions, so I keep this file to the browser behaviours above.